The pagination links ignore the style value passed in, so the anchors come out unstyled. Query parameter values are also copied raw into link markup, so values with quotes, ampersands or angle brackets break the generated HTML. Links should honour the style and stay well-formed.

Right now createHref accepts a style argument but never uses it. It builds a bare anchor with only href, so callers who pass a style get nothing. I'll put the style into a style attribute, quoted with single quotes like href. The query string builder reads each field from the request. For every non-blank value it appends name=value& with the value copied as is. That string goes into the single-quoted href, so a value holding a quote ends the attribute early, and < or > can break the surrounding markup.

I'll add a small private helper that escapes HTML and apply it to each value as it is appended. Ampersand has to be replaced first so the other entities are not double-escaped. The & separators added between pairs stay raw. Field names come from the caller, so I leave them alone. The encoding step inside the try block after the loop still needs a look, to be sure it doesn't mangle the entities. Tests should check that the style shows up on the anchor and that a value containing ' or < comes out as &#39; or &lt;.